When a recommended store's merchant data comes back without the other-branches list, parsing the response crashes with a null pointer instead of showing the store poster. A missing list should be treated like an empty one, so the poster still loads and the screen keeps working.

After the response is parsed with Gson into RecommendStoreBean, the code calls getMerchant().getOTHER_BRANCHES_URL().size() to choose a branch. If the JSON leaves that field out or sets it to null, Gson probably leaves the list null, and the size call throws. Both branches do the same thing anyway: they load getPOSTER_URL() into img. So a missing list only has to fall into the else branch.

The narrowest fix is a null check short-circuited before the size check in the same condition. I am not changing the bean so it defaults to an empty list, because that touches other users of the class. I am also not merging the identical branches, since they may diverge later. getMerchant() itself could also be null, but that is a separate case. A test should parse a response with no other-branches field and confirm it loads the poster without throwing.